The Blink module and the classes around it depend on core types whose names say nothing about their role: the module base class, its category enum and annotation, the mode, boolean and colour settings, the update and world-render events, their listener and subscription, the performance options, the widget colour helper and the client accessor. Reading or changing the module means working out what each opaque name stands for. These shared types should have descriptive names everywhere in the project, so modules read plainly and new code is easier to write. Behaviour must not change.

Right now BlinkModule extends a base class called liKEQ4roePmjKK, is tagged with JbHULzey4qA carrying a category of ELNCQLytrZdEoA6Ko.RENDER, and builds its settings from SMpibxioJWlAxNu, kqwnCsMZV0MmCZxhn and osyYfObVK6vfkw. In onEvent it subscribes to ZY62HbomhvjckwjI and SitcqJuOBuRiKAA with SuLlcIhCYvoRoNHA, stores the results as alwbIPqgz9, and returns early from both callbacks when rfeitXzMj5W.getInstance().isHeavyModulesOptimized() is true. The accent colour comes from C4l5mTIJx24yOImx.accent(200), and the player renderer lookup goes through xmqrG4ZzGu.mc. None of these names tell you anything, so the logic is hard to follow even though it is simple.

The cause is just naming. The fix I want is to rename the types themselves: Module, Category, ModuleInfo, ModeSetting, BooleanSetting, ColorSetting, WorldRenderEvent, UpdateEvent, Listener, Subscription, PerformanceOptions, WidgetColors and ClientAccess. Java has no type aliases, and adding thin subclasses or wrappers with nicer names would leave two names for each concept and add indirection for every module. Comments would rot. Renaming the declarations and every reference in one pass is the only approach that leaves a single readable name.

That means the change is not local to this file. Every class that imports or extends these types has to follow: AutoSwap moves to Module, Category, ModuleInfo, BindSetting, ModeSetting, UpdateEvent and ClientAccess; ThemeSearchWidget picks up GuiComponent, TextInput, Translator, MouseUtil, HudStyle and WidgetColors; ConfigManager needs ClientInfo, ColorSetting, BooleanSetting, ModeSetting, SliderSetting and the rest. Any other module touching these types has to be updated too, or the build breaks.

A few edge cases need care. In this file the listener class sits in the same package, FenviNor.NRbbDM.kWIZP2, so it is used without an import and a plain import search would miss it. Anything that looks types up by string, through reflection or serialized class names, would not be caught by the compiler. ConfigManager uses Gson and ThemeSearchWidget imports java.lang.reflect.Field, so I need to check that saved configs key on setting names rather than class names, or old config files could stop loading. The annotations with unclear escaped names, the yNJuU1OxF.ooJkqoKtQ7G("") calls and the net.minecraft class_ references are left as they are. The field names, the default values such as the Color(255, 100, 100) custom colour and fill set to true, and MOVE_TRIGGER_DISTANCE_SQ stay unchanged.

Behaviour has to stay identical. The ModuleInfo annotation keeps name "Blink" and the RENDER category, and both the render and update callbacks still bail out under the heavy-module optimisation flag before calling onRender3D or tick. The colour branch still picks the accent at alpha 200 or rebuilds the custom colour with alpha 200. The player renderer lookup is still wrapped in its try block.

For verification, the project must compile with no remaining references to the old names, including same-package ones. A test should check that BlinkModule registers under the name "Blink" in the render category with its settings and defaults intact. It should also check that the render and update listeners do nothing while heavy modules are optimised and run otherwise. Finally, a config saved before the rename should still load into the same setting values.